Several local variables in LearnActivity (and one in TestActivity) have names that don't match what they hold. The SharedPreferences handle is called usPref. The Play Store intent is called rateApp even when it opens the developer page. A tokenizer that splits a resource name on "/" is called localization. A Typeface is named after one specific font. The correct-answer index is declared, set to -1, and then overwritten through a temporary. These names mislead anyone reading or changing the code. Rename and tidy them so each name says what it holds, with behaviour unchanged.

Going through LearnActivity, I keep tripping over local names that describe something other than the value. In the teardown code that writes the list back to ANIMAL_BIRDS_PREF, the SharedPreferences object is called usPref. Nothing about it is US-specific: it is just the preferences file for that key. I'll call it sharedPreferences and leave the editor and the clear-then-rewrite logic as they are.

In the method that sets up the four answer buttons, correctIndex starts at -1. The code then draws n from random.nextInt(4), sets that button's text to CURRENT_IMAGE_NAME, and copies n into correctIndex. The -1 is never read and n exists only to be copied. I'll assign random.nextInt(4) straight to correctIndex and index btnOptions with it. The random draw, the button it picks and the distractor loop that follows all stay the same, so the correct answer still lands on one random button of the four.

In extractNameFromDrawable, the StringTokenizer that splits the full resource name on "/" is called localization. It has nothing to do with locale. It separates the type prefix from the name, so typeAndName fits, and it sits well beside the inner tokenizer nameAndId that splits on "_". Only the identifier changes. The loop and the reset of drawableNameWithoutDigitAndUnderscore on each token stay as they are.

openGooglePlay is the worst case. Its Intent is called rateApp, but when isRateApp is false it opens the developer page, and the fallback reassigns the same variable to https URLs for both cases. I'll rename it to intent. I'll also drop the "= null" initializer. Both branches of the if/else assign it before queryIntentActivities reads it, and the fallback reassigns it on both paths before startActivity, so definite assignment holds without the null. I considered splitting it into two variables, one for the market URI and one for the https fallback. That would add structure to what is meant as a naming cleanup, so I'll keep one variable. The logged event names "rateApp" and "moreApps" are strings sent to analytics, not identifiers, and must stay exactly as they are. So must the package check for com.android.vending and the three flags.

TestActivity has the same problem with robotoRegularItalic. The Typeface is created from whatever R.string.font_family points to, so the name could be wrong as soon as that resource changes. typeface describes it correctly. I should check the rest of both activities for other uses of the old names. These are all locals, so the compiler would catch any missed reference anyway.

Since this is meant to change nothing, the tests should check behaviour stays the same. After a round is set up, the button whose text equals CURRENT_IMAGE_NAME should be the one the code treats as correct. openGooglePlay should still resolve to the Play Store component when it is installed and fall back to the https URL when it isn't, for both values of isRateApp. extractNameFromDrawable should return the same names as before for the drawable resources in use. The edit text in TestActivity should still get the font from font_family.